When a coupon is used for web payment, the `state` query parameter built from the coupon data arrives mangled at the recharge page, so the page can't read the coupon. Separately, once loading the next page of coupons fails, the list never offers another load attempt. Both should work reliably.

Right now the coupon is serialized with Gson, Base64-encoded with `Base64.DEFAULT`, and concatenated straight into the "billing/app/recharge?state=" URL. `DEFAULT` wraps its output with line breaks, and standard Base64 can contain `+`, `/` and `=`, which a query string treats specially (`+` is probably read as a space). So the page gets a broken value. I'll switch to `NO_WRAP` so no newlines appear, then pass the result through `Uri.encode` so the reserved characters are percent-escaped. I prefer this to `URL_SAFE`, because URL_SAFE changes the alphabet the web side decodes, while percent-encoding is undone transparently. This needs the `android.net.Uri` import.

In the load-more branch where no list comes back, we call `loadMoreFail()` and leave `pageNo` unchanged. If load-more was disabled earlier, the failure view probably can't trigger a retry. So I'll call `setEnableLoadMore(true)` just before `loadMoreFail()`. Worth testing that a coupon whose JSON encodes to `+`, `/` or `=` round-trips through the URL, and that tapping retry after a failed page reloads that same `pageNo`.